The listen test in ListenTest picks whichever listen icon it finds first anywhere in the channel list. That may not be an ordinary channel row's icon. The test should tap the listen icon inside a regular row, so it checks the normal user path reliably.

Right now the test waits for the pager and takes the ChannelListFragment at adapter index 1. It then calls findListen on the fragment's whole recyclerView. That search goes through every child and returns the first listen view it meets. It could hit a header, a featured item or some other special layout near the top instead of a plain row. In that case the test checks something other than what users usually tap, and it can fail or pass depending on what the list holds.

Instead, I will ask the recycler view for the view holder at adapter position 2, which is probably a normal row. I will then call findListen only inside that row's R.id.small_layout. findViewHolderForAdapterPosition returns null if that position is not bound yet. The surrounding retry loop, which calls AppHost.idle(100), already handles that: listen stays null until the row appears. The assertNotNull(listen) check should still confirm that an ordinary row shows a listen control. This needs a RecyclerView import if the file lacks one.